On the geometry screens, very large results get the wrong unit. Areas above the top threshold are labelled km² and lengths km, but the shown value is really in hm² or hm. Users get figures that are off by a factor of 100 or 10. The labels should match the value shown.

In the square screen, an area above 99999999 is divided by 10000 and shown as "km²". Below that, the code divides by 100 and shows "dam²". The side length does the same thing: above 99999999 it is divided by 100 and shown as "km", otherwise divided by 10 and shown as "dam". The factors match a m → dam → hm ladder. Dividing by 10000 gives hm², not km², which would need 1000000. Dividing by 100 gives hm, not km, which would need 1000. So the numbers are correct for hectometres and only the suffix is wrong.

I could change the divisors to reach real km instead. I'd rather keep the arithmetic and the thresholds and just relabel to "hm²" and "hm". That keeps the existing progression consistent and leaves the dam branches untouched. The same wrong label appears in the rectangle, circle, cylinder and parallelepiped screens, including the volume branches (÷1000000 labelled km³, which is really hm³). Those need the same relabel. A test should enter a side large enough to cross the threshold and check that the result text ends in hm² or hm.